The 我的 tab leaves 累计收益 unfilled, though it should show the same total as the earnings screen (e.g. 493.20). Also, when a user starts real-name authentication from the tab, the seller form's 真实姓名 row, which has no editor, stays blank instead of showing the name from the ID check. Both need fixing and test coverage.

The test already checks that tvKtxye on the 我的 tab reads 493.20 from the profile data. It says nothing about tvLjsy, which probably is never set by the code that fills the header. The fix is to fill tvLjsy from the same total the earnings screen shows, not from a second source, so the two screens cannot drift apart. A test should pin that tvLjsy reads "493.20" next to tvKtxye.

For authentication, tapping mineListCwdk opens SellerInfoActivity in MODE_AUTH. Its 真实姓名 row, at infoItems index 3, has no editor, so the only way it gets a value is from the ID-check result. It probably isn't wired to that result now. The bean arrives asynchronously, so the test has to wait with Idle.until until infoItems.get(3).bean is non-null, then assert that mSubTextString is "实名0100", the name the test server's ID check returns. I still need to check how the form loads that result and where the row's subtitle is set.